In the IS panel, clicking "IS Dump", "Internal Graphics", "External Graphics", "IS Data" or "Delete" with nothing selected in the server tree, or pressing Delete there, throws an exception. With no selection these actions should quietly do nothing, so the user never sees a stack trace.

Each of these handlers, and the delete path behind the Delete key, reads trISServers.getSelectionPaths() and loops over the array right away. JTree returns null rather than an empty array when nothing is selected, so the loop's selections.length throws a NullPointerException on the event thread. The fix belongs where the array is obtained. An early return on null in bIsdumpActionPerformed, bInternalActionPerformed, bExternalActionPerformed, bISDataActionPerformed and deleteSelectedInfos is the smallest change. Disabling the buttons until a selection exists would also work, but it needs a selection listener and would still leave the key handler exposed. I am assuming the Delete button and the key release both go through deleteSelectedInfos, which I still need to confirm.

The test should refresh the IS tab, clear the tree selection on the EDT, click all five buttons, and then fire a VK_DELETE KEY_RELEASED event straight into trISServersKeyReleased. That handler has to be reachable from the test. The test passes as long as nothing throws.